The feed parsing code is wordier than it needs to be. The handler setup carries doc comments that only restate the code, multi-line comments where one line would do, and a temporary variable for the channel's path that is set in two places. I want this trimmed so it reads at a glance, while every feed dialect keeps getting exactly the same handlers registered. Item fields, Media RSS images and the channel title must still be picked up at the same element paths as now.

Right now `parseInto` adds the root handler and then one `FieldHandler` per field of an `ItemHandler`, plus the Media RSS ones when `mediaSupport` is set. To find the channel title it keeps a local `channelPath`. That variable starts as `root.path` and, for an `ItemHandler`, is reassigned to the path with its last segment cut off. When `channelInfo` is set and the root is not an `RdfItemHandler`, it registers `channelPath + "/title"` with a null column. The variable's first value, its reassignment and its use are spread across the method, so the reader has to keep it in mind the whole way through.

I can fold this into one expression at the point of use. The pattern `"/[^/]*$"` replaced by `"/title"` swaps an item's last segment for the title. For any other root, the pattern `"$"` replaced by `"/title"` simply appends it. The replacement text has no `$` or backslash, so it is taken literally. I move the RSS 1.0 comment down beside this condition, since that is where it explains something. I also drop the class and `parseInto` doc comments and shorten the handler doc comments to one line each.

There is one edge case. For an `ItemHandler` whose path has no slash, the old code produced `path + "/title"`, but the new code leaves the path alone. Item paths probably always have a parent, but that is worth a check. A test should pin down the title path for an item root (its parent plus `/title`) and for a channel root (its own path plus `/title`). It should also check that no title handler is added for `RdfItemHandler` or when `channelInfo` is false. In `FeedWriter`, `setChannelTitle` now queues its update into the batch, which probably needs no change here.